OperationGetIds does not build: it refers to a games source, a sync status, an error logger, a remote fetcher and a slot DAO and origin that do not exist in the project. It should compile against the project's real platform, status, logger, loader and slot-database types, and keep its current logic, so that listing a save's slot ids works again.

Right now OperationGetIds imports com.netflix.games.source.GamesSource and, from the cloudsave packages, SyncStatus, ErrorLogger, RemoteFetcher, SlotDao and SlotOrigin. None of these resolve. The real types are NetflixPlatform, CloudSaveStatus, CloudSaveLogger, the loader in cloudsave.b (CpuMetricsLoader, an unclear name that I take as it is), DatabaseManager and SlotState. I could rename every use in the class body. Instead I import each real type under the old name with an alias, so the body stays untouched. The delete operation gets the same kind of aliasing alongside this, which keeps the operations consistent.

Aliasing fixes the names but not the members. The body still calls things the real types probably lack, such as availability, fetch, result, message, listing remote keys, error codes and the status mapping. Those need bridging extensions in the same operation package, and I have to check each call against its bridge. One to watch is listing remote keys, which should pass SlotState.REMOTE's ordinal. Tests should confirm that the class compiles and that it returns the remote ids. They should also pin that SQLite and database exceptions map to DISK_ACCESS, Apollo exceptions to NETWORK, and anything else to INTERNAL.